The contract screens pass bare integer request codes such as 9 to mark the commission-edit screen. They use them both when starting it and when matching the result. The same literal is repeated across several activities and fragments, which makes collisions and drift easy. I want every such code to have a single named definition that all contract screens share, so the reserved values stay consistent.

In the contract detail activity, the commission-edit route is started for a result with the literal 9. The result handler checks that same literal. If the commission screen comes back without RESULT_OK and requestCode is 9, the activity finishes; any RESULT_OK result triggers loadDetail instead. The add activity and the add-child activity use 9 for commission too, and they and the base fragments use other bare codes for selectors and attachments. A comment in the add-child activity even warns that 9 is reserved. That reservation is enforced only by convention.

I am moving the codes into the shared config class, ContractNewConfig, and referring to the commission code by name in both the navigation call and the requestCode check. A per-activity private constant would be simpler, but it would not stop other screens from reusing the value. The numeric values have to stay the same for now, because fragments forward onActivityResult and may still compare against old numbers. I need to check that every contract screen switches over together. A test should confirm that leaving commission edit without saving still finishes the detail screen.